Across the app, view lookups are still written with explicit casts on the results of findViewById, such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ArchiveSearchFragment.initView the author and content EditTexts and the title TextView are each fetched with findViewById and then cast by hand. Because findViewById returns a generic type inferred from the assignment target, the target type alone is enough. The cast adds nothing at runtime, since a wrong layout type still fails with a ClassCastException. I drop the casts but keep the declared field and local types, so the inferred type, and with it the behaviour, stays exactly as before.

The same pattern runs through the dialogs and the other fragments. That includes calls where the inferred type has to come from a method parameter, like setTitle in DlgSubmission. I will probably tidy nearby redundancies there as well, such as a cast on a map lookup and a throwaway Matcher local. No new test is needed, but the build must still compile and the affected screens should still inflate correctly.